The reminder screen's setup code still has a raw ArrayList, a bare number 1 passed as the list orientation with a comment explaining it, and an @Override tag carrying a trailing comment naming the parent class. This makes it harder to read and maintain. I want it to read as ordinary, self-explanatory Android code with identical behaviour.

In onEnter the activity builds its own reminders list as a raw ArrayList, fills it from ReminderStore, and hands it to ReminderAdapter. The comment says refreshReminders clears and refills this same instance, so the list object must stay the one the adapter holds. The LinearLayoutManager is built with the literal 1 and a comment saying it means vertical. Using the diamond form and LinearLayoutManager.VERTICAL says the same thing through the types and names, so the orientation comment can go. The ownership comment stays because it still explains something the code does not.

The @Override on bindViews has a trailing comment naming the parent class, com.pelteria.home.workout.BaseActivity. That adds nothing, so I remove it. The same cleanup is going into the sibling activities and ExerciseFragment, so this screen should match them. Nothing at runtime changes. A check only needs to confirm that the list still scrolls vertically and that added reminders still show up after a refresh.